The scan result screens, including the TOTO result activity, reach their strings, view ids, drawables and dimensions through separate resource holder classes spread across packages such as `common` and `app.common`, instead of through the app's generated `R` class. That indirection adds a second place where resource names must be kept in step with the real resources. It also makes these screens depend on those holder packages. I want the TOTO result screen, like its sibling screens, to refer to resources directly through the app's own `R`. All visible behaviour must stay exactly the same.

Today the TOTO result activity imports `app.common.DimenRes`, `common.DrawableRes`, `common.IdRes` and `common.StringRes` and uses them everywhere. They supply the toast text for an invalid result and the "scan again" and "entry" button labels. They supply the result-card and content constraint ids that ConstraintSet adjusts in the empty and result states, and the seven `number_1`…`number_7` views. They also supply the `header_toto` image, the `divider_size` spacing for both recyclers, and the picker dialog titles. The mix of `common` and `app.common` packages in one file shows that these holders are a patchwork layer sitting between the code and the resources Android actually generates.

The need is to remove that layer. Those holder constants can only mirror values the build already generates in `com.solnevel.lottery.R`, so every new string or id has to be declared twice. A stale or misnamed holder entry can also point at the wrong resource without the compiler noticing. Referring to `R.string`, `R.id`, `R.drawable` and `R.dimen` directly makes the generated class the single source of truth. I could instead consolidate the holders into one package. That would keep the duplication, and the shared base `ActivityScanResultBase` and `ActivityScanFourDResult` are moving to `R` at the same time, so this file should match them.

In this file the mapping is one to one. Each holder field name becomes the same name under the matching `R` inner class: `sc_mess_invalidresult`, `sc_text_invitetoscanbyDraw`, `result_content`, `amount_layout`, `header_layout`, `miss_number_list`, `divider_size`, and so on. I keep odd spellings such as `sc_text_scandetaiis` exactly as they are, because the resource itself carries that name. Renaming it would be a separate change. I also need to confirm that every one of these names actually exists in the generated `R`. A holder could have been aliasing a resource under a different name, and the base class's layout reference already differs between the holder name and the resource file name. The compiler will catch any mismatch, so the build is my first check.

One subtlety is that ids in a library module's `R` are not compile-time constants. Any `switch` on an `R.id` value would fail to compile. This activity only switches on `prizeResult.getType()` and passes the resource ids as ordinary method arguments, so the swap is safe here. The formatted strings keep their arguments: the iTOTO units fall back to 1 and the group count falls back to 2. The ConstraintSet margins of 80, 335, 536, 12, 44 and 46 dp are untouched.

Beyond this file, the FourD result activity, the scan result base class and the sign-up profile screen move to `R` in the same way, along with further files. Once nothing references the holder classes anymore, they may be deletable. Whether other modules still use them needs a look before removing anything.

For testing, a clean compile is the main guard because every resource reference is now checked by the compiler. On top of that, I would run an instrumented check of both states of this screen. In the empty state the entry button should read the "scan again" text and the card should be 335dp. In the result state the card should be 536dp and the content should be anchored below the amount layout or the header depending on visibility. The iTOTO and group cases should show the right status and detail text with the fallback counts. Those checks pin down that the behaviour did not shift.